In CtaClickListener.onClick, the local that holds the banner's AdChoices object is named videoData, which misleads anyone reading the code into thinking it deals with video. It should be named for what it actually holds, with behaviour left exactly as it is.

Right now onClick reads this.owner.p into banner and reads banner.adChoices into a local called videoData. It only acts when both are non-null and the menu controller from this.owner.m is either null or not showing. In one branch it passes videoData.b to LinkOpener.open with this.owner.g. The value is a com.my.target.AdChoices, so the name videoData is simply wrong. That makes the fallback path look like it opens a video link when it opens the AdChoices link. I'll rename the local to adChoices to match the field it comes from and the naming I'm using in ImageCacheProcessor.

This is a pure rename. The null checks, the isShowing guard, and the arguments to LinkOpener.open keep their order and meaning. I'm not touching the unclear field names like p, m, g and b here, since that would widen the change. No new test is really needed. Existing click-listener tests should still pass unchanged, confirming the link still opens when no menu is showing.